The "already the latest version" toast in the Mine menu click handler looks up its icon, colors, layout, view IDs and nine-patch frame through bare integer resource IDs. Those numbers are unreadable and fragile: they only stay right while the generated resource table keeps the same numbering, and nobody reading the code can tell which drawable or color is meant. The toast should use named resource references so it stays correct across resource changes and so the code says what it shows.

Today the toast code in MineMenuClickListener builds a custom toast with literal integers: a drawable and two colors passed to AppCompatResources and ContextCompat, a layout passed to the inflater, three view IDs passed to findViewById, and a second drawable cast to NinePatchDrawable for the frame. Nothing ties those numbers to real resources. If any resource is added or removed, the aapt-assigned values can shift, and the code would silently pick the wrong icon or color, or crash on the cast or on a missing view.

I want to swap each literal for its symbolic R reference, which means importing yyzd.musicplayer.R. From how each value is used, I read them as the info icon (R.drawable.ic_toast_info), the info frame color (R.color.toast_info_color), the text color (R.color.toast_text_color), the toast layout (R.layout.toast_layout), its root, icon and text views (R.id.toast_root, R.id.toast_icon, R.id.toast_text), and the nine-patch frame (R.drawable.toast_frame). These names must match the resources that exist in the project. That still needs a look, and resources missing under those names have to be defined or renamed. It matters most for toast_frame: it must stay a real nine-patch, because the NinePatchDrawable cast fails otherwise. Keeping a constants class with the old numbers would only relocate the fragility, so direct R references are the right fix.

The behavior otherwise stays as it is. The SRC_IN color filter still tints only the frame's alpha shape with frameColor, and ToastStyleConfig.typeface is still read. A check should confirm that the toast inflates, finds all three views without null, and shows the info icon on a frame of the info color. Other files that use numeric IDs in the same way probably need the same treatment.